Some names in the sprite and game engine code do not say what the things they name are for. The engine's second sprite, the one the runner aims at, is a public static field named as if it were just "a game sprite". In the animation loader, the frame-map buffer and the running total of frame durations have names like "idMapData" and "offset2". That makes the phase logic and the file parsing harder to follow and to review. I want these renamed to describe their roles, everywhere they are used and in the tests, with no change in behaviour.

GameEngine keeps a second AnimatedSprite next to the runner, built at 104, 102 with animation id 2, in a public static field called gameSprite. AnimatedSprite's phase machine reaches into that field in several places. When it moves itself to phase 5 it resets the field to phase 1, frame 1, marks it inactive and calls GameEngine.reset(). Later branches set it active again, switch it to phase 3, frame 4 at stepIndex 4 on tick 0, or deactivate it. Read that way it is plainly the thing being hit, so I'll call it target. The loader has a related naming problem. It fills a three-byte-per-entry buffer named idMapData, each entry holding the frame id, the running timing offset and the duration. It sums durations into offset2, and that total then sizes the timing array at 4 bytes per unit. I'll rename them frameMapData and timingOffset.

Doing this as a straight rename is deliberate. I could wrap the field in an accessor, but the field is already public static and every caller uses it directly, so an accessor would add nothing here. The parsing arithmetic has to stay exactly as it is, including the byte casts and the 3 * header[3] and 4 * timingOffset sizes. Only the local names change.

Every reference has to move together or the build breaks. That means the declaration and assignment in GameEngine, each use in the phase switch, and the assertSame in GameTest that checks the target is AnimatedSprite.instances[1]. I still need a search for any other users of gameSprite. The existing test is enough coverage. It should still show two active sprites and still find the target at instances[1], which proves the rename kept the wiring.